The shared string-decoding helper in com.ai.photoart.fx is now called StringDecoder, and KeyboardUtils still imports and calls it by its former name, StringFogUtil. Every place that resolves the input-method system service should go through the renamed helper, so the keyboard utilities keep compiling and behaving exactly as before.

KeyboardUtils imports com.ai.photoart.fx.StringFogUtil. Its three activity-based methods each get the InputMethodManager through activity.getSystemService(StringFogUtil.decode("", "")): one shows the soft input if it is not active, one toggles it, and one hides it from the window token. The helper is being renamed to StringDecoder across the project. Once the old class is gone, this file stops compiling.

The fix is a rename and nothing more. I change the import and the three call sites to StringDecoder.decode and pass the same two arguments. I won't add a local alias or a wrapper, because the other utilities, including the EditText-based KeyboardUtils, SystemUtils, NetworkUtils and StringUtils, are switching to StringDecoder the same way. I also keep the show, toggle and hide logic as it is, since changing it is out of scope. Any remaining references to StringFogUtil elsewhere still need a look. A test should check that each method still obtains a non-null InputMethodManager and that the project builds with no StringFogUtil imports left.